Several local names in the task planner plugins misdescribe what they hold. In the HTTP trigger's URL field, the variable called a message key actually holds the translated label text. Names should say what the values are, so readers don't misread the code. Behaviour should not change.

In the HTTP trigger factory, `messageKey` receives the result of `TaskPlannerHttpServerPlugin.MSG.getMsg("taskplanner.http.resulthandler.url")`. That is the already-translated text, not the key string. It is then passed as the label argument to the `LinkField` built for `CONFIG_KEY_URL`, alongside the webhook URL and the same URL with its leading ".." removed. Calling it `messageKey` invites someone to pass it through `getMsg` again, or to treat it as an identifier. I'll rename it `urlLabel`, which matches its role in the `LinkField` constructor.

I'm only changing the name. I'm not inlining the `getMsg` call, because the named local keeps the long constructor call readable next to the `url` local. The same kind of cleanup goes into the Discord result action (`lists`, `openConnection2`, `requestURL2`), the FTP result handler (`privateKeyPath` holds key text, `out_`) and the FTP action definitions (`inner`, and `validatePath`'s `path` parameter, which is really a property name). Since these are pure renames, no test should change. Existing tests for field building and validation should pass as they are. The point to confirm is that the URL field still carries the translated label.